The gift detail screen has two maintenance problems. The arguments builder stores the gift under a hard-coded string key, while the screen reads it back through a shared key constant. The two only stay in sync by convention, and a doc comment warns that if they drift the detail page loads nothing. Separately, the view field that shows the gift's redemption code is named as if it held the game name, which misleads anyone editing the binding code. The builder and the reader should share one key, and the field name should match what it displays, with no visible change.

Right now `toBundle` puts the `GiftList` into the bundle under the literal "gift_detail", and `initData` reads it back under `EXTRA_GIFT_DETAIL`. The doc comment on `toBundle` admits the literal must stay equal to that constant or `initData` reads null. A rule like that lives only in a comment and is easy to break. I'll pass `EXTRA_GIFT_DETAIL` to `putParcelable` so both sides use one key, and rewrite the comment to say the builder and reader share the key rather than warn about keeping two strings in step. If the constant's value is already "gift_detail", nothing changes at runtime. I still need to check whether any other caller builds this bundle by hand or reads the literal directly, since those would have to use the constant too.

The second part is a rename. `tvGameName` is bound to the layout view "xt_game_name", but the comment above the field calls it the gift code. The code also sets it from `wrapperGiftList.getKey()` and toggles its visibility based on that key. Renaming the field to `tvGiftCode` makes the binding in `initView` and the two uses in the data-filling method read correctly. I'm leaving the layout id string "xt_game_name" alone, because renaming a resource would touch layout files and possibly other screens. The field is private, so the rename stays inside this class. The key-display logic keeps its current behaviour: the text and activation label are set only when the key is non-empty, and only an exact empty string hides the view.

For a test, I'd build a bundle with `toBundle`, read it with `getParcelable(EXTRA_GIFT_DETAIL)`, and check that I get the same `GiftList` back. A simple render check should also confirm the code view still shows the key.